Several layout classes, this two-line text layout among them, have a private helper named getViewModel() that does more than a getter. On first use it creates the view model from the declared type and caches it. The name reads like a plain accessor and sits among the model's own getters (getTitle(), getIcon() and the rest), so call sites and comments are easy to misread. I want that helper renamed, consistently across the affected layouts, so its role as the layout's bound model is clear. Rendering and logging must not change.

In this layout, a() builds two rows through buildTextRow(). Each row pulls its title or description, expandable or collapsed flag, primary or secondary action, visibility or highlight, and leading or trailing icon from getViewModel(). Inside buildTextRow(), VeLogging.bindVeWithLogging also calls getViewModel().getIcon() along with the row's tracking event. The private getViewModel() checks u_3 for null and creates the CardSectionViewModel from the declared type the first time, and every later call reuses that instance. Chains like getViewModel().getIcon() look like two symmetric getters, which hides that the first one can construct an object. It is probably also easy to confuse with the model-side getters, or with anything similarly named on bs. I would check that before picking the new name.

I am renaming it to boundViewModel(), which matches the existing Javadoc, "Returns the bound view model". I am not inlining the lazy lookup or turning it into a field set in a constructor. Both would change when creation happens, and I want zero behavioural change. Every call site in a() and buildTextRow() has to move over. So does the explanatory comment above the v.a(...) call, which names getViewModel().getIcon() in prose. A stale name there would be exactly the confusion this fixes. Other layouts with the same private helper, such as CardLayout5, RatingSummaryLayout and LocalPostsVideoLayout, get the same rename so the pattern reads alike everywhere. I still need to look for any remaining layouts that follow the pattern.

Since the helper is private, nothing outside the class should break. Compilation is the main guard against a missed call site. A test should pin down that the rendered properties are unchanged. That covers both rows' text, actions, icons and tracking events (aq.cP and aq.cQ), and that the view model is created only once across repeated calls.